The abstract fragment in the settings package that the start-up task reads a debtor id from is named SettingsKeys. Its abstract readValue also hides that it returns the shown debtor's id. Callers like FunctionWrapper become misleading. The type should be named for what it is, a fragment that shows one debtor, so its users read correctly.

Today FunctionWrapper imports settings.SettingsKeys, and its cases 9, 10 and 11 each read SettingsKeys.PREFERENCES into a local before checking the $tmp0 delegate and invoking it with obj. The class itself is a Fragment carrying static Preferences and one abstract long getter. The details screen extends it under the same simple name, which makes the two easy to mix up. The fix is a rename to DebtorIdFragment, with readValue becoming readDebtorId. I am not moving the PREFERENCES field elsewhere: the three cases only touch it, so keeping the field in place avoids changing their behaviour.

In this file the work is the import plus the three PREFERENCES references, and nothing else should move. Other users need the same update, including DispatchCallable case 2, the details-screen subclass and the actions that cast to it. Any remaining SettingsKeys references probably still need a search. Cases 9 to 11 should keep invoking the delegate with obj. A compile of the whole project is the main check. A test could also confirm that these cases still pass obj through to the delegate.